The weather settings screen talks to the weather list adapter through listener and lookup names the adapter does not offer today: item click, link click, header button click, refresh, updating one item and finding an item's index. The screen can't wire itself up. Long-pressing a weather station row should let the user remove that station, but a long press does nothing useful at the screen level. The adapter should accept the screen's names and pass a long press on a station up as a request to remove that exact item. Header padding and the header button's map icon should keep working through standard, readable support-library calls.

The adapter already has its own listener setters: `setStationClickListener`, `setLinkClickListener`, `setProviderClickListener` and `setAddClickListener`. It also has `refreshItem` and `indexOf` for single-item work. The current weather screen uses different names for the same actions, so the adapter and its caller don't line up. When it builds a station row, the adapter sets only a station-click listener on the view holder. The station view holder now exposes its own remove callback, fired on long press with the layout position, but nothing connects it to anything.

I don't want to rename the existing methods, because other callers probably use them. Thin forwarding methods are the smallest fix. `updateItem` calls `refreshItem`, `indexOfItem` calls `indexOf`, and `setOnItemClick`, `setOnLinkClick` and `setOnHeaderButtonClick` forward to the existing setters. `setOnRefreshClick` takes a `Function0<Unit>` and forwards to `setAddClickListener`. Removal is the only behaviour with no existing equivalent. So I keep a new `onRemoveClick` field typed on `ProviderItem`, and in `onCreateViewHolder` I give the station holder a callback that looks up `items.get(position)` and invokes it. The screen gets the item rather than a bare index, which fits the station controller's `handleStationAction`: it removes the station object from its list and fires its list-change callback.

There are a few edge cases. The holder already ignores a long press when `getLayoutPosition()` is -1, so a row that is being removed won't reach `items.get` with a bad index. The adapter's callback checks `onRemoveClick` for null before invoking it. However, the holder's own callback is always set, so a long press is consumed even when the screen has no remove listener. I need to check whether that suppresses some other long-press handling on those rows. The position comes from the layout, so it should match `items` as long as list updates go through the adapter's notify paths.

While I'm here, I'll replace two calls with unclear names. For the header's relative padding I use `ViewCompat.setPaddingRelative(headerView, doubleMargin, topMargin, baseMargin, 0)`, reading the arguments as start, top, end and bottom. For the button's start icon I use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, which sets the icon with its intrinsic bounds. The `b.g.l.u` import goes, and `androidx.core.view.ViewCompat` is imported instead. Padding and icon placement should stay the same, but I'll confirm with a right-to-left layout that start and end padding still come out correctly.

A test should cover several things. A long press on a station row must invoke the remove listener with the `ProviderItem` at that position, and with nothing set it must not crash. Each forwarding setter must actually drive the matching click path: item click reaches the station listener, and refresh reaches the add listener. `indexOfItem` and `updateItem` must behave the same as `indexOf` and `refreshItem`. The header should keep its start, top and end padding and show the map icon only when `isButtonVisible()` is true.